Several static lookup tables in the CAVLC decoder have names that don't match what they hold. The tables used to decode coeff_token when 2 <= nC < 4 are named as if they were total_zeros tables. The run_before tables are named after level codes and level suffixes. The chroma DC total_zeros table is called a "level" table. The chroma DC coeff_token tables carry vague "Nc" names. Anyone reading or debugging the entropy decoding path is misled by these names. I want each table named for the syntax element it decodes, with decoding behaviour left exactly as it is.

The decoder keeps its VLC lookups as public static byte arrays, and each has a comment describing its contents. The comments are accurate, but the names often contradict them. The block commented "coeff_token tables used when 2 <= nC < 4" is named totalZerosTable1 through totalZerosTable7, but its entries are {code length, trailing ones, total coefficients}. The lookup that consumes them selects a table by the magnitude of "means" and then reads trailingOnes from it, so these are plainly coeff_token tables.

The run_before table is called levelCodeTable. It is indexed by zerosLeft (1..6, then above 6) and the top 3 bits. The routine that reads it has nTC and lvlCode as local names, which adds to the confusion. Its two escape tables for zerosLeft > 6 are levelSuffixTable and levelCodeTable2. The chroma DC total_zeros table is chromaDcLevelTable. The two chroma DC coeff_token tables are chromaDcCoeffTokenNc, for the 6-bit-prefix codes, and coeffTokenNcTable1, for the long codes whose top byte is below 16. The names were presumably settled before the tables' roles were fully understood, and nobody updated them afterward.

My plan is a pure rename in which each name states the syntax element and the code variant. The coeff_token tables for 2 <= nC < 4 become coeffTokenMidTable1..7, keeping the numeric suffix because it tracks the code-length ordering that the means thresholds walk through. The run_before tables become runBeforeTable, runBeforeLongTable (for codes starting 000) and runBeforeLongerTable (for codes starting 0000000). The chroma DC total_zeros table becomes chromaDcTotalZerosTable. The chroma DC coeff_token pair becomes chromaDcCoeffTokenShort and chromaDcCoeffTokenLong, which matches how the chroma DC reader branches between them. I'm leaving local variable names such as lvlCode, nTC and lvL alone. They are also misleading, but renaming only the shared tables keeps this change focused and easy to review. The comments already describe the tables correctly, so they stay as they are.

The table contents must not change at all. That includes the {-1, -1, -1} sentinel rows in coeffTokenMidTable7 and the leading -1 entries in the run_before escape tables. Every reference inside this class needs updating: readChromaDcTotalZeros, the run_before reader, the means-based coeff_token dispatch, and the chroma DC coeff_token branch that splits on the 6-bit prefix. The index arithmetic stays untouched: the -4 and -8 offsets, the shifts, and nBits = 3 + (lvlCode - 6).

The tables are public, so other classes could reference them by their old names. I still need to grep the whole project for totalZerosTable, levelCodeTable, levelSuffixTable, levelCodeTable2, chromaDcLevelTable, chromaDcCoeffTokenNc and coeffTokenNcTable1. Nothing outside this class is expected to change, but the compiler will catch any reference I missed. I also need to check that none of the new names collide with fields that already exist in this class or in PictureDecoder, which it extends. The file already has tables for other nC ranges and for the real total_zeros syntax element, so a reused name would shadow or clash.

Because this is behaviour-preserving, the useful test is a regression one. Decoding a CAVLC stream, or feeding known bit patterns through the coeff_token, total_zeros and run_before readers, should produce identical trailingOnes, totalCoeff, total_zeros and run_before values before and after the rename. Cases worth pinning down are chroma DC coeff_token codes on both sides of the 6-bit-prefix split, and coeff_token codes for 2 <= nC < 4 in every means band from >= 4096 down to below 16. For run_before with zerosLeft > 6, I want codes that hit the 000 escape and codes that hit the 0000000 escape, so a swapped reference between the two escape tables would show up.